The unknown-device loudspeaker handler no longer fits the consolidated loudspeaker registry. Its lifecycle hooks and its state notification still use the older helper's names, so the handler fails to build against the shared route contract. It should plug in like the other handlers.

UnknownLoudSpeakerHandler still overrides onCallReady and onCallClosed, which are intentionally empty. Its downgradeCall republishes isEnabled() through LoudSpeakerHelper.notifyLoudSpeakerStateChanged. CallRegistry now drives every handler through CallRoute, whose lifecycle methods are reset and release, and CallRegistry.reset calls capability.reset(). The old names therefore override nothing, and the @Override annotations break the build. The notification now belongs to CallRegistry, which owns the listener list, so LoudSpeakerHelper is probably going away or has already been merged into it.

I'm renaming the two hooks to reset and release and keeping them as empty no-ops. I'm pointing downgradeCall at CallRegistry.notifyLoudSpeakerStateChanged, the same call BluetoothLoudSpeakerHandler now uses. downgradeCall must still not call setState; it only republishes the current value. The other handlers still need a look for leftover old names. A test should check that CallRegistry.reset reaches this handler without side effects, and that downgradeCall notifies each subscribed listener once with the current isEnabled() value.